SignInViewModel builds the same generic "please wait a few minutes and try again" / "something went wrong" error inline in five separate failure handlers. These cover customer account validation, login, both Google login paths and account status. Each copy looks up the two strings by hand, so changing the wording or order means editing every place, and the copies can easily drift apart. This should be cleaned up so the generic failure error is defined once and every handler posts it. What users see, and when they see it, must not change.

Today each error callback in SignInViewModel builds its own DataState.error. The first argument is appResUtil.getString(R.string.please_wait_a_few_minutes_and_try_again) and the second is appResUtil.getString(R.string.something_went_wrong). This happens in the customer account validation subscriber, the login error path, the two Google login error paths and the account status subscriber. The five blocks are identical apart from the LiveData they post to. That is the whole problem: the same two-string error is copy-pasted, and any change to it has to be repeated five times.

I'll add one small private function near the end of the class, next to the other helpers like saveUserToken. It returns DataState<T> built from those same two strings, in the same order. Each LiveData probably carries a different payload type, so the function needs to be generic in T and let the call site infer it from the setValue target. I could store the value in a property instead, but that won't work here. A single DataState instance can't serve LiveData of different types, and resolving the strings at construction time would freeze them before any configuration change. A function resolves them on each call, exactly as the inline code does now.

Behaviour has to stay put. The guards around these posts remain. The login path still posts only when errMsg != TIMEOUT, and the second Google path still checks throwable.localizedMessage != TIMEOUT. The error.printStackTrace() and Log.e calls stay where they are. The timeout handling that follows in those blocks, including the comment about a throwable whose message is exactly "timeout", is left alone. This is purely a refactor, so nothing outside the file should need changing. Whether other view models repeat the same pattern is worth a look later, but that is out of scope here.

For tests, I'd stub appResUtil to return distinct values for the two string resources. Then I'd force each of the five flows to fail and assert the posted DataState carries the "please wait" text first and the "something went wrong" text second. I'd also pin the timeout case: a throwable whose localized message equals TIMEOUT must not post the generic error to _loginLiveData or, on the second Google path, to _googleLoginLiveData.